The vod DAO reached through AppDatabase.vodDao() exposes only its database handle today, so nothing can write movies into the vod table or list which movies have cover art. Callers need to store a batch of movies in one go, replacing rows that share a primary key, and to fetch every movie with a non-empty cover, giving provider, name and art URL, so artwork can be cached.

Right now VodDao holds a database field, an insertAdapter and a db getter, and no queries. Its class comment says its queries are expected in ImageCacheHelper, which is not built yet. The series DAO is getting the same two operations: a batch insert and an art-row listing. So I follow that shape. insertAll is a suspend function that runs through CoroutinesRoom.execute as a write. Inside a beginTransaction / setTransactionSuccessful / endTransaction block it hands the list to insertAdapter, so a batch lands entirely or not at all. That depends on insertAdapter being a DaoInsertAdapter of kind 11. The adapter is gaining a vod case that does INSERT OR REPLACE over all ten VodEntity columns, and I still need to check that the database wires kind 11 to this field.

vodArtRows mirrors seriesArtRows, but it reads the vod icon column where series reads cover. It filters with COALESCE(icon, '') != '', which drops both NULL and empty icons. Columns are read by position 0–2 into ArtRow, whose art field is non-null. The filter guarantees the icon is set. The cursor is closed and the query released in a finally block. The class comment changes to say that more queries remain elsewhere. A test should cover three things: inserting a duplicate uid replaces the row, rows whose icon is null or "" are excluded, and ArtRow carries providerId, name and icon correctly.